Several operator observers, ErrorMappingObserver among them, null-check mapper results through a separate `NullCheck` helper. Other observers empty-signal through `EmptyDisposable3`. These duplicate what RxJava's internal utilities already provide. Consolidate them onto the library's standard helpers. Keep the null-check messages and behaviour unchanged.

Right now ErrorMappingObserver applies the error mapper to the upstream failure. It then passes the result to `NullCheck.requireNonNull` with the message "The errorMapper returned a null CompletableSource" and casts it to CompletableSource. The surrounding try/catch handles a failure there. `NullCheck` probably does the same job as RxJava's `ObjectHelper.requireNonNull`, so I will call `io.reactivex.internal.functions.ObjectHelper.requireNonNull` by its fully qualified name. The message text stays identical. That keeps the throw-and-catch path as it is, though I still need to confirm that `ObjectHelper` throws a NullPointerException the way `NullCheck` does.

The same substitution applies across the other observers: MergeCoordinator, SwitchMapCompletableObserver, ZipCoordinator and the rest. The `EmptyDisposable3` calls in ScalarXMapZHelper move to `io.reactivex.internal.disposables.EmptyDisposable`. Each file except ScalarXMapZHelper also gets the `DisposableHelper` import, ready for later disposal cleanups. A test should make the mapper return null and assert that the downstream gets a NullPointerException carrying the same message.